The notifications settings screen and onboarding check and request POST_NOTIFICATIONS on Android 13+ through the project's own PermissionChecker and PermissionRequester helpers. The request should go through the standard AndroidX permission calls, so tests (for example Robolectric) can observe it and the flow behaves like any stock Android app.

In NotificationsActivity, when the switch is turned on and the SDK is TIRAMISU or later, the code checks POST_NOTIFICATIONS with PermissionChecker.checkPermission. If it is not PERMISSION_GRANTED, it calls PermissionRequester.request with permissionRequestCode. The preference is saved as on whatever the answer. OnboardingActivity follows the same pattern. What those helpers do inside still needs a look. Probably a framework shadow never sees their request, so a test cannot assert on the last requested permission. Swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keeps the same arguments and result handling, and routes through the platform path that onRequestPermissionsResult already expects.

I change both activities together and drop the old imports. Whether the helpers can be deleted depends on other callers I still need to check. A Robolectric test for the settings screen should do several things. It starts with the preference off and confirms the switch is unchecked. Then it clicks the switch and asserts the preference is on, the success toast appears, and the last requested permissions are exactly POST_NOTIFICATIONS. Clicking again turns the preference off, and navigating up finishes the activity.